The activities that launch each other for results pass bare numbers as request codes, such as 1012 for screens whose OK result reloads the balance. The same numbers are repeated across several screens, so their meaning is hard to read and easy to get wrong. We want one shared, named definition of each request code used everywhere, with behaviour unchanged.

In BalanceActivity, both the recharge button and gotoDeposit() call startActivityForResult with the literal 1012, and a comment already says that sharing this code means a result cannot show which screen returned it. MyWalletActivity uses the same 1012 for recharge, PayDepositActivity, PledgeActivity and its own gotoDeposit, and checks for 1012 in onActivityResult before calling getBalance. Other screens use 1007, 1009, 1010 and 1013 the same way. Nothing ties these values together, so a typo or a clash would go unnoticed.

I will point every use at a constant in the shared CommonCodeConst class, with RQ_RECHARGE_BALANCE for 1012, and keep the numeric value the same. I am not splitting the shared code into one code per screen. That would change how results are told apart, and right now every OK result reloads the balance, so it is outside this task. The call sites in MyWalletActivity, UserInfoActivity, AuthenticationActivity and PayDepositActivity need the same import, and the comments that name the raw numbers should name the constants instead. A test only needs to confirm that an OK result from recharge or deposit still triggers the balance reload.